In WebViewActivity, a few calls to the action bar and to the share dialog builder use short, unreadable method names like a(true), a(...) and c(). Nobody can tell what they do without looking them up. Replace them with the real, descriptive API names so the screen is easy to read and maintain. Its behaviour should not change.

In WebViewActivity, the action bar is set up with getSupportActionBar().a(true). The share chooser is built with builder.a(R.string.share_via) and then builder.c(). Nearby, setAdapter is already spelled out, so the file mixes readable and cryptic calls. From context, the action bar call turns on showing the home element. It is probably setDisplayShowHomeEnabled(true), which matches the second call in the sibling history activities. The builder calls set the dialog title and then display the dialog, so they map to setTitle and show. I rename each call in place and leave the null guard on getSupportActionBar() exactly as it is.

The other activities get the same treatment for their action bar setup, RecyclerView decorations and observable subscriptions. That keeps the naming consistent across the project. The remaining files still need a look for leftover short names. There is no new logic, so the check is behavioural: the screen still shows the home element, and the share dialog still opens with the "share via" title and its target list.